The Unfollowers fragment is hard to read and maintain because many local variable names say the wrong thing. A flag that is true when a followed account follows back is called "wanted user". The account switched to after logout is called "previous". A File is called a file name, and a string resource label is called a count. Leftover numeric suffixes and one-use booleans add more noise. Please give these locals accurate names and tidy the redundant temporaries, with no change to what the screen does or shows, so future fixes to the unfollow and favourite logic are less error-prone.

The fragment works out who does not follow back by walking followingsData and, for each entry, scanning followersData for a matching id. The flag that scan sets is named isWantedUser. It becomes true when the id is found among the followers, and the entry goes into the result only when the flag is false. So the name reads as the opposite of what it means. The same block appears twice, once in the main fetch path and again in the later refresh path. Both copies need the same name, isFollower, so the two stay easy to compare.

Several other names mislead in the same way. After logout, the code takes the first remaining user from totalUsers and writes it as CURRENT_USER, yet the variable is prevUserName. It is really the user being switched to, so it becomes newUserName. In the cache-clearing loop, fileName holds a File, so it becomes file. Every toolbar-title block loads R.string.unfollowers_label into tCount and then appends " (" + data.size() + ")". The thing loaded is the label, not a count, so I call it label everywhere it appears. The factory method's banilaFragment has an unclear name and becomes fragment.

Other names carry a 1 or 2 suffix for no visible reason: i2 for the relaunch intent, iterator1, and userId1, unfollowingHistoryData1, firstPosition1 and wantedChild1 in the bottom unfollow loop. There are also throwaway booleans like contains and currentUserName that are tested once on the next line. I inline those into the if conditions. In the favourite-check loops, i1 becomes favUserId, and the equals test goes straight into the condition. All of this is renaming and inlining only. Every condition, break and branch keeps its shape. That includes the redundant else branches that reset the flags to false, which I leave alone to keep this change purely cosmetic.

The real risk with dropping suffixes is collisions, since Java rejects a local that redeclares another local still in scope. Before I rename, I need to check the enclosing scopes. The relaunch Intent becomes i, so no loop variable or other i can be in scope at that point. userId inside the reverse loop must not clash with a userId declared further out in the same handler. iterator must not already exist in the surrounding block of the later unfollow path. unfollowingHistoryData, firstPosition and wantedChild must also be free there. The suffixes probably exist because a clash once happened, so the compiler gets the final word. If any rename fails to compile, I keep a distinct but still descriptive name rather than shadowing a field by accident. A field with the same name would compile quietly and still change which value is read, so I also check for fields named userId, label or file.

No other file needs to change. All of these names are local, and the only public method touched, newInstance, keeps its signature and bundle key "someInt". String literals stay byte-for-byte the same, including log text like "newUser : " and "firstPosition : ", the Log.w message, and the English fallback "Don't Follow Back (".

For verification, a clean compile is the main check. Beyond that, a test should pin down the outcomes the renames must not disturb. An account in followings but missing from followers must appear in data, and one present in both must not. The toolbar title must still read the label followed by the row count in parentheses. After logout with users remaining, CURRENT_USER must be the lower-cased, trimmed first entry of totalUsers. Favourite visibility should also still follow whether the row's id is in the stored list.